In PhoneRegister, the empty-area and empty-phone checks use the string resources c_lg_area_empty and c_lg_phone_empty. TelValidActivity already uses c_lg_area_is_empty and c_lg_phonenum_is_empty for the same two errors. PhoneRegister should use those shared names so both screens agree on the same resources.

In PhoneRegister the area check comes before the phone check. When the area is empty, it calls listener.onError with -1 and the c_lg_area_empty text. When the phone is empty, it does the same with c_lg_phone_empty. Either way it returns without sending a request. TelValidActivity.start reports the same two conditions with c_lg_area_is_empty and c_lg_phonenum_is_empty, read through AppHolder.getContext(). The two sets of names describe the same messages. I probably need to check whether the older keys are still defined in the resources and whether anything else refers to them.

I'll switch the two getString calls to the shared keys. I'm not adding new keys or aliases, because that would keep two names for one message. The order of the checks, the -1 code and the early returns stay as they are. A test should confirm that an empty area reports only the area message, that an empty phone with an area reports the phone message, and that no request is sent in either case.